The driver-details screen still uses the old toolbar-setup call, which takes positional arguments, and the old verification-result handler name. The shared fragment helpers have been renamed and now take named parameters. This screen needs to be brought in line so it compiles and looks the same as the card and PIN screens.

Right now AddDriverDetailsFragment calls setupToolbar with the app bar layout followed by four positional arguments: the localized "add_driver_title", a null, the back-arrow drawable and true. In onActivityResult it passes the result to handleVerificationResult, which forwards to viewModel.proceed. The card and PIN fragments are moving to setUpToolbar with named arguments for title, navIconResId, showTextMenu and textMenuTitle, so this screen should switch to the same form.

Named arguments make the meaning of each value explicit. I'm taking the null to be the text-menu title, which means showTextMenu = false and textMenuTitle = null. The old trailing true probably meant "show the navigation icon". The new helper has no such flag, so I need to check that supplying navIconResId is enough to show the back arrow, and that the default back navigation still works with no onNavClick. The verification callback only changes name and keeps passing the result to proceed. A quick UI check should confirm the title, the back arrow and the flow after verification.